In the game-rate screen, the method that loads the rates is named in PascalCase, so it reads like a class or constructor call rather than a function. That breaks Kotlin naming conventions and makes the screen harder to read. It should get a lowerCamelCase name that says what it loads, and it should behave exactly as before.

In GameRate, onCreate and the swipe-refresh listener set up in refreshApp both call GameData(). That method checks networkcheck.isNetworkAvailable() before fetching rates through the view model, and the swipe path sets isSwipeRefresh first. Written as GameData(), the call looks like constructing a GameData object, which is misleading and goes against Kotlin's lowerCamelCase rule for functions. I'm renaming it to gameRateData because that says what it loads on this screen, where a bare gameData would still be vague. The body stays untouched: the network check, the non-null token expectation and the swipe flag passed to the view model all remain as they are.

The method is public, so before I settle on the rename I need to search the project for other callers. The only callers I know of are the two in this class, and both need the new name. There is no behaviour to test. A successful build, an initial load and a swipe-refresh that still fetch rates are enough to confirm it.